Many message classes that carry no fields, such as BitmojiAppKeyboardOnboardingPageEvent, StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen, each repeat the same block of roughly forty lines: default instance registration, a lazily created parser, and a dynamicMethod switch. The copies are identical except for the class name. This makes the classes hard to read and easy to get subtly wrong. Each fieldless message should shrink to a short declaration and behave exactly as it does today.

Today every fieldless message extends GeneratedMessage2 with MessageBuilder3. It builds a DEFAULT_INSTANCE, registers it in a static block through registerDefaultInstance, and keeps a volatile PARSER. In dynamicMethod it switches on method − 1. Case 0 returns the byte 1, case 1 returns null, case 2 returns a MessageInfo with an empty "\u0000\u0000" layout and no objects, case 3 returns a new instance, case 4 returns a new MessageBuilder3 over the default instance, and case 5 returns the default instance. Any other value falls to the default branch, which builds a MessageParser under double-checked locking on the class. Only the concrete type differs between the classes, so the obvious move is a generic base class parameterized by the message type that holds this logic once.

I'll add FieldlessMessage<T> with a static register helper that registers the default instance and returns it. That lets each class declare DEFAULT_INSTANCE in one line without a static block. The base class needs to create a fresh instance for case 3, probably through reflection or a stored factory; I need to decide which. The parser cache also has to be kept per concrete class, not shared in one static field, or every fieldless type would get the first type's parser. The remaining fieldless messages elsewhere need the same treatment. Tests should check, for at least two types, that every dynamicMethod case returns the same kind of value as before, that each parser stays tied to its own type, and that the default instance is registered.